The job application screen listens for SMS-retriever broadcasts from any sender. It should only react to SMS_RETRIEVED broadcasts sent by Play services under its send permission. The screen also needs to keep working, and keep being testable, when its view is torn down and rebuilt.

Today DataInputFragment calls registerReceiver with just the receiver and the SMS_RETRIEVED filter, so any app can deliver that action. I'm passing SmsRetriever.SEND_PERMISSION as the broadcast permission, which filters on the sender, not on a check inside the receiver. Two related problems come with it. onDestroyView unregisters unconditionally, which probably throws if the early-return branch that registers never ran, so I track a registered flag and clear it on unregister. WorkLocationHolderCallback is added on every pass, which stacks listeners on the reused binder, so I attach it only when the binder is first created.

In JobApplicationActivityTest, the SMS broadcasts come from the test's own application context. With the permission requirement in place, Robolectric will probably stop delivering them unless the app holds SmsRetriever.SEND_PERMISSION. So I grant it through shadowOf(app) before building the activity. The test should keep showing that a permitted SMS broadcast still reaches the receiver. Ideally it should also show that recreating the view neither crashes on unregister nor duplicates callbacks.